When a permission is denied and the user taps confirm in the dialog, the app opens the system list of all installed apps. The user then has to find this app in that list to grant the permission. The confirm button should open this app's own settings page directly, so recovering is quick.

Both permission dialogs in LookRecordVideoActivity build their intent from Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That action opens the list of all apps, not this app's own page. The first dialog opens it with startActivity. The second opens it with startActivityForResult and phoneRequestCode. The right action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It needs a package URI built with Uri.fromParts("package", getPackageName(), null). Without that data, the details screen has no app to show. I'm making the intent change in both places and keeping the rest as it is: the same startActivity or startActivityForResult call, the same request code, and the same dismissConfirmCancelDialog call.

QueryHistoryPackActivity, ScanPhoneActivity, LoginActivity and ScanDeliveryActivity use the same pattern, so they get the same fix. Where android.net.Uri isn't imported yet, I add the import, and I still need to check this file for it. ScanPhoneActivity has a comment saying the intent opens the list of all apps. Once the intent changes, that comment is wrong, so it goes. For testing, tapping confirm in either dialog should land on this app's details screen. On return through phoneRequestCode, the existing handling should still run, and it probably re-checks the permission.